The profile view model signals property changes with bare integers such as 93, 209 or 168. Those numbers are ids that data binding assigns to bindable properties, and they can shift whenever a bindable is added, removed or renamed. When that happens, the wrong views refresh or none do, and nothing fails at compile time. Every change notification in this model should name the property it refers to, resolving to the same ids the bindings listen for today. The profile screen should keep updating exactly as it does now, and future edits to the bindable set should no longer break it silently.

Right now every setter in UserProfileViewModel calls notifyPropertyChanged with a literal number. Examples are 93 in setName, 22 and 26 in setAuthenticated, 209 in both setVip and setLevel, and 168 in setNickname. The count and points setters each fire a pair, such as 15 and 186 for pending, 143 and 156 for points, and 181 and 195 for vouchers. On the other side, the binding class's onChangeData matches the same literals to decide which dirty flag to set. It maps 168 to 0x4, 209 to 0x8, 93 to 0x10, and so on. These two sets of literals agree only because they were copied from one snapshot of the generated id table.

The real problem is that those ids are not stable. The data binding processor renumbers BR fields whenever the set of bindable names changes. One new @Bindable anywhere in the module can turn 209 into some other property. The model would then notify a field the binding does not watch, or one it watches under a different meaning. That is a silent UI staleness bug, with no compiler error to catch it.

The fix I want is to refer to each id through its BR constant. It must be the constant whose current value equals the literal now in use: 93 is BR.name, 209 is BR.vipDrawable, 168 is BR.avatar, 51 is BR.uid, 22 and 26 are BR.authVisible and BR.authStr. The counters use the platform…Str/View and flower…Str/View pairs. I am preserving the numeric meaning, not picking names that look right. For example, setNickname maps to BR.avatar and setMemberId maps to BR.uid. Renaming those properties would be a separate change. I could instead hold the numbers in local constants, but that keeps the same drift problem and adds nothing over the generated class.

This only works if both sides move together. The model setters, onChangeData in DetailContentBinding, and the setVariable/requestRebind path, where 182 becomes BR.viewCtrl, all have to use the constants. The same goes for UserInfoModel and ToolBarPageBinding3, which share several ids (BR.uid, BR.name, BR.avatar, BR.authStr) and add others like BR.sex, BR.phone, BR.pwdState and BR.realName. The 0 check becomes BR._all, which keeps the "everything changed" path intact. Any other bindings or models using raw ids probably need the same treatment, so I will search the module for notifyPropertyChanged and fieldId comparisons with numeric arguments. Comments that still quote "variable id 182" should probably be reworded to name the constant.

There are edge cases. setVip and setLevel both notify BR.vipDrawable, and that should remain a single shared property. The Str/View pairs must keep their order-independent semantics, since each pair sets two distinct dirty bits. Separately, several setters assign into fields whose names do not match the parameter, for instance setName writing this.authenticated. That needs its own look and I am not touching it here, because mixing it in would obscure whether the id mapping is correct.

A test should attach an OnPropertyChangedCallback to UserProfileViewModel, call each setter, and assert the exact BR ids received. For pairs, it should check both ids. It should also drive the binding with the model and confirm that each setter marks the expected dirty flag and rebinds the matching view. After that, adding an unrelated bindable elsewhere and rebuilding should leave the test green, which is exactly the property that raw literals could not guarantee.